When a base route is requested or a geometry start event arrives before any track points exist, TrackManager can crash or break its event streams. Building the base route should no longer end the subscription when it fails, and an empty track should not cause an out-of-range access. This keeps pass building working across sessions.

In the base-route subscription, the onNext lambda calls buildBaseRoute() and then notifyBaseRoute(requestCorrelationId) with nothing around them. If either throws, RxJava routes the error to the error handler. That handler logs it, but the stream is terminated, so later base-route requests are silently ignored. I'll wrap both calls in a try/catch inside onNext and log through ExceptionLogger with TAG, naming "TrackManager.buildBaseRoute()" as the source. That keeps the subscription alive. Adding a retry operator would also keep it alive, but it would resubscribe and is harder to reason about.

In the geometry-start handler, pointGeometryStartIndex is set to trackSequence.size - 1. On an empty sequence that gives -1, and trackSequence[-1] throws. EMPTY_POINT_INDEX probably equals -1, but I should confirm that. I'll guard the toPoint/receiveGeometryStartPoint call on that index, so no start point is published when the track is empty. Tests should check that after a thrown buildBaseRoute a second request is still handled, and that a start event on an empty track publishes nothing and does not crash.